Several screens and helpers call the statistics data layer with method names that the statistics interface does not declare. Examples are getAccountMoney, getChargeList, getMonthInOut, searchBills, getChartRecords and getUsedImageNames. Until the interface and its charge-backed implementation answer to these names, those callers cannot build or run.

Each of these names corresponds to a query the implementation already performs under a different name. The goal is for every expected name to return exactly the same result as the existing query. Nothing about how statistics are calculated should change.

The charge-backed statistics class already has the queries these callers need, under its own names. Examples are sumRangeByBook, loadTypeSummaries, loadChargeItemsOnDate, sumCalendarUser, sumAmountsOnDate, sumDailyByBook, loadRangeDetails, loadCreditChargeItems, loadRepayMoneyInBillPeriod, sumBetweenDates, loadFundSummaries, loadFundChargeItems, loadMonthlyDetails, sumByBookName, loadCreditRecords, loadFundRecords, sumByBooksType and loadAccountNames. The interface declares some of them, such as loadCreditChargeItems and loadRepayMoneyInBillPeriod, but none of the names the callers use. So the gap is naming, not missing behaviour.

My plan is to declare each expected signature on StatisticsDao and implement each one in ChargeStatistics as a single line that passes its arguments straight to the existing method. I could copy the query bodies, or rename the existing methods, but I won't. Copying would give two versions of the same SQL logic that can drift apart. Renaming would break whatever already calls the current names. Thin forwarders keep one implementation per behaviour.

Several callers use two names for the same operation, and each pair goes to the same target:
- getAccountMoney and a(Context, String, Date, Date) both go to sumRangeByBook.
- getInOutTotal and getIncomeExpenseTotal both go to sumCalendarUser.
- getBillPeriodMoney and getRepayMonthAdjust both go to loadRepayMoneyInBillPeriod.
- getFundMoneyInRange and getPeriodOutMoney both go to sumBetweenDates.
- getSpendMoney and getTotalMoney both go to sumByBooksType.

The one-letter name a is unclear. It comes as two overloads, one taking (Context, String, Date, Date) and one taking (Context, User). Their parameter lists differ, so Java resolves them without ambiguity. I keep the name because a caller calls it that way.

A few details need care:
- getChartRecords takes an explicit User and forwards it to loadMonthlyDetails. The existing overload just above it supplies JZApp.loadCurrentUser() instead. Callers choose which one to use, and I don't merge them.
- searchBills maps onto loadCreditChargeItems, whose book id parameter is marked @Nullable. I pass booksId through untouched, so a null still means whatever it means today. I also keep the list of android.support.v4.util.Pair sort fields unchanged.
- The return types (Single<double[]>, Single<Double> and the various Single<List<…>>) must match the targets exactly, so no conversion happens inside a forwarder.

Adding abstract methods to StatisticsDao means every other class that implements it must gain them too. I still need to search for other implementations or test fakes. The same pattern applies in UserChargeService for the charge service and in BudgetDataImpl for the budget DAO. There the expected names forward to calls like removeAllCharges, getChargeById and queryBudgetsByBooksTypeAndDate. Those interfaces need their matching declarations as well.

For tests:
- Against a seeded database, each new method should emit the same value as the method it forwards to, given the same arguments.
- Each alias pair should produce identical results.
- Both overloads of a should reach their intended targets.
- searchBills with a null booksId should behave the same as loadCreditChargeItems with null.
- getChartRecords with an explicit user should give the same result as loadMonthlyDetails called with that user.